The helper classes behind the remote-snapshot commit in the order sync task service, such as the revision-advance step, are public. Any other module can construct and invoke them directly. They should be usable only inside their own module, so the sync internals are not part of the public surface.

Right now OrderSyncTaskServiceCommitRemoteSnapshotAdvanceRevision is a public class. It takes an orderId, a nullable remoteShopId and a completion. Its invoke builds a fresh instance with the same arguments, calls invokeSuspend with Result.success(Unit), and returns Unit. Nothing about this step is meant for callers outside the module, but because it is public anyone can start it directly. That bypasses the order sync service that should drive it. The sibling helpers for the notify-imported step and the publish continuation have the same problem.

I'll make each of these classes internal and leave the bodies alone, so the behaviour stays identical. Marking only the members would not help, since the constructor would still be reachable. The risky case is code in another module that names these classes. I still need to check for such uses and either remove them or route them through the service. Tests in the same module still compile. A test should confirm that advancing the revision still passes remoteShopId through unchanged, including when it is null.